The app never obtains the watch-link agent when it starts, so the rest of the app has no handle for talking to the paired watch. The agent should be requested once at startup and kept reachable app-wide, and a failure should be logged.

Right now `MyNotesApplication.onCreate` only calls `super.onCreate()`. Nothing asks the accessory SDK for the `SAPServiceProvider` agent. Because it extends `SAAgentV2`, I can't just construct it. The SDK builds it and hands it back asynchronously through `SAAgentV2.requestAgent` with a `RequestAgentCallback`. The `Application` object lives as long as the process, so it is the natural single owner. I'll make the request there, pass `SAPServiceProvider.class.getName()`, and keep the result in a public `watchAgent` field that other components can reach.

The callback is asynchronous, so `watchAgent` stays null until `onAgentAvailable` runs. It also stays null for good if `onError` fires, in which case I log the message under the `MyNotesApplication` tag. Every caller therefore has to null-check it. Which code should read the field, and whether the agent is registered wherever the SDK expects it, still needs a look. A test should confirm that the field is populated with the SAP provider once the callback delivers it, and that the error path logs and leaves the field null.